The `loadImage` method in `GalleryAdapter` names its gallery item parameter `i`. That name reads like a loop index or position rather than the item being shown. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `loadImage(long itemId, ImageView imageView, GalleryItem i)` checks `cancelPotentialLoad`. If that passes, it builds a `ThumbnailTask` from the view and `i`, wraps it in an `AsyncDrawable` holding the placeholder, sets that drawable on the view, and then executes the task with `itemId`. The parameter named `i` is only used when the `ThumbnailTask` is built. In an adapter, where positions and indices are everywhere, a single-letter name invites confusion with a list position. That matters even more next to `itemId`, which is a different thing.

I'm renaming it to `item` and updating its one use, leaving the logic alone. Java parameter names aren't part of the signature, so callers don't need to change. I still need to check that nothing else in the method scope is already called `item`. No new test is needed. Existing behaviour, with the placeholder set before `execute`, stays exactly as it is.